The utql templates schema now supports list values: an ordered, repeatable sequence of attribute elements. With that, all the schema types live in one new compiled type system under a different name. The XHTML bindings, such as the ones for code, del and button elements, still look up their types under the old name. Those classes, and anything that parses XHTML content through them, should load and resolve their types against the same current type system as the utql types. A type lookup that names a missing system fails when the class is first used.

Right now each `type` field in CodeDocument, in its nested Code, and in Code.Dir is set when the class initialises. It calls XmlBeans.typeSystemForClassLoader with two arguments: the class loader of that class, reached through the cached ClassHelper field or ClassHelper.loadClass, and the type system name "schemaorg_apache_xmlbeans.system.sADA09C90EED0359814BB5383AD302BD9". It then resolves a handle on that system: "code34eadoctype" for the document, "code0ef3elemtype" for the element and "dirf0deattrtype" for the dir attribute.

The problem is that name. The new list value type, resolved as "listvaluetype0870type", lives in the system named "schemaorg_apache_xmlbeans.system.sBA4DD372FC398A8B2CBEFA5E9F66C70C". The utql types and the XHTML types belong to one compiled type system. So once that system carries the new name, the old one probably no longer exists for the class loader. The first touch of CodeDocument.type would then fail during static initialisation, and that failure would likely surface as an error on every later use of the class.

The fix is to point each of the three lookups at the new system name and leave everything else alone. The handle strings, the ClassHelper caching and the casts to SchemaType all stay as they are. I could try to keep the XHTML classes on the old name by shipping a separate type system for them. But the XHTML and utql types resolve from the same system, and the new ListValueType already names it. Splitting them would make the two halves disagree for no gain. The handles themselves do not change, so only the system name needs updating.

The main edge case is completeness. One class left on the old name is enough to break the whole thing, and nested classes like Code.Dir are easy to miss. The same switch has to happen across DelDocument (document, Del, Dir), ButtonDocument (document, Button, Type, Disabled, dir) and whatever other bindings share this system. Some use DelDocument.class.getClassLoader() directly and others use the ClassHelper route, but the name argument is the same kind of value in both. I still need to check that the compiled system resources on the classpath carry the new name. I also need to check that no code outside these interfaces hard-codes the old name.

A test should initialise CodeDocument.type, CodeDocument.Code.type and CodeDocument.Code.Dir.type, and check that each resolves to a non-null SchemaType. It should also parse a small XHTML fragment with a code element and a dir attribute. A similar check for DelDocument, ButtonDocument and ListValueType would show that all of them resolve against one system. A search for any leftover use of the old system name would catch a missed class.